The button handling in AlertController uses the raw numbers -1, -2 and -3 as switch cases to tell the positive, negative and neutral buttons apart. Both where a button's text and click message are stored and where a button is looked up by id, a reader has to remember which number means which button. The button ids should read by their meaning, with no change in behavior.

The method that takes a button id i, a text, a listener and a message switches on -2, -3 and -1. It stores negativeButtonText with negativeButtonMessage, neutralButtonText with neutralButtonMessage, or positiveButtonText with positiveButtonMessage. Any other value throws. When no explicit message is given and a listener is, it builds one with handler.obtainMessage(i, onclicklistener), so the message's what is the id. The getter that returns neutralButton, negativeButton or positiveButton switches on the same three literals. The doc comment lists the numbers in brackets to explain them, which shows the literals alone are unclear.

I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL as the case labels. These are compile-time constants, so they work as switch labels and the compiled switch stays the same. I'll also drop the numbers from the comment, so it can't drift from the constants. I won't add local constants of my own, because callers already pass the DialogInterface values. Other places in the class that use these literals probably need the same look. A test should set text for each button id, read each button back by id, and confirm that any other id still throws.